The fields on an app entry have names that do not match what they hold. The price is called a count, the currency an author, the producer a path, and the vote figures a total, a sum and a level. Other slots are mislabelled the same way. Because of this, the detail panel, the list builders and the task handlers are hard to read, and a wrong field is easy to pick by mistake. Each field should carry a name that says what it means, with no change to what the user sees. The misleading comment in the scroll handler should be corrected as well.

In the detail drawing of `MenuPanel`, the price label is built as `formatNumber(AppEntry.current.count, Config.getConfigLine(89), AppEntry.current.author)`. The producer line prints `"PRODUCER: " + AppEntry.current.path`. The vote line and the star rating come from `total` and `sum`. Read cold, this suggests a download count tagged with an author, which is not what it is. The same pattern repeats in `MenuBuilder` and `TaskQueue`. There, `level` means "the user has already voted", `step` and `downloaded` are icon-loading states, and `progress[]` tracks screenshot loading. The cause is simply poor naming in `AppEntry`. The fix is to rename the fields and constructor parameters there, then follow every reference: `price`, `currency`, `producer`, `voteCount`, `voteSum`, `userVote`, `iconState`, `hottestState`, `hottestIcon`, `screenshotStates`, `reviewCount` and `screenshotCount`.

I prefer renaming over adding comments or accessor methods. Comments already sit next to the rating arithmetic, and they did not stop the names from misleading. Accessors would add indirection to plain data fields. Renaming keeps every expression identical in shape: the `> 0` guard in the panel, the `<= 0` guard in the builders, and the `10 * sum / total` scaling all stay as they are. The compiler then flags any reference I miss.

The one trap is `description`. Today `packageName` holds what the detail title shows, and the trailing constructor argument is called `description`. In the new layout, the second string argument becomes `description`, and the trailing strings become `currency`, `midletName` and `midletVendor`. A reference to `.description` compiles under both schemes but would silently read a different value. So I have to check every existing use of `description`, and every call to the `AppEntry` constructor, by hand rather than trust the build. The parsing and storage code that constructs entries probably needs that same look. In the builder, the panel title must read the new `description`. The price checks that choose between config lines 83 and 82 must read `price`.

Separately, the comment above `Stamina.showScrollbar()` in the scroll handler says each step "refills stamina to 30". That is wrong: the call re-shows the scrollbar. I will reword the comment to describe that, keeping the 30 as a frame count. The call itself stays untouched.

Since behaviour must not change, tests should pin the existing outputs. A free entry (price 0) should still get config line 83 as the hint and first option; a priced one gets 82. An entry with one vote should use config line 14, and any other count line 15. The rating should give 35 for a sum of 7 over 2 votes, and 0 with no votes, without dividing. After an accepted vote, `userVote` should become 1, the count should go up by one, and `MenuItem.voteStars` should be added to the sum. The detail options should shrink from three to two once the user has voted. The price string should still be formatted with the currency from the same entry.